The DateTimeUtils duration helpers have meaningless names (generateTime, generateTime2, millisecondForHour2) that hide what they return. Callers must read the bodies to learn that they give whole minutes, whole hours, or a "xx天xx小时xx分钟" string. Rename them so each call site states its unit, with behaviour unchanged.

Right now generateTime divides the millisecond value by 1000 into an Int, then truncates to whole minutes. generateTime2 does the same but truncates to whole hours. millisecondForHour2 builds a day/hour/minute string, leaving out zero parts and falling back to "0分钟". The names say nothing about units, and the numeric suffix makes the hours and minutes versions easy to mix up. A minutes value in place of hours would quietly show the wrong figure. I'm renaming them to wholeMinutes, wholeHours and daysHoursMinutes. "whole" signals truncation, not rounding. I'm leaving the bodies alone so this stays a pure rename.

Every caller has to change with it: LearningDataActivity, LearningSituationActivity, MineFragment and its comment that mentions generateTime2, RouteBannerAdapter, and DateTimeUtilsTest. A project-wide search for any other callers is still worth doing. The existing tests should keep pinning the truncation edges under the new names: 125000 gives 2, 7199999 gives 1, 90060000 gives "1天1小时1分钟", and 59000 gives "0分钟".